Two card-rendering bugs need fixing. A card whose own in-use flag is true while the inUse argument is false is drawn in the error state but shows the per-month price text, when it should show the error text. The shipping-label action's URL is taken from whichever substitution comes first in the map, so a map with other entries can yield the wrong link. It should use the value stored for the shipping-label key.

In the card mapping, isInUse is already merged from the card's own flag and the inUse argument, and the error state is drawn from it. pricingInfoText, though, branches on inUse alone. So when only the card's flag is true, the card is drawn in error but shows getDevicePricePerMonth text. I switch that condition to isInUse so the text and the error state always agree. I don't add a second merge, because isInUse already holds the combined value. A test should cover the case where the card flag is true and the argument is false, and check that the error string is used.

For the action's valueMap, the code now takes substitutions?.values?.firstOrNull(). That depends on the map's iteration order and ignores the keys. I look up Substitution.SHIPPING_LABEL_URL.key directly instead. A null map and a missing key both still fall back to "". Tests should cover three maps: one with several entries where the URL is not first, one where the key is absent, and a null map.